The `onSourceAttached` override in ActiveItemQueue, and the matching overrides in its sibling views, carry leftover noise. There is a type check whose success branch only declares an unused cast local and then does nothing. The pool field also shares a line with another field. The code should read plainly and behave exactly as before.

Right now `onSourceAttached` in ActiveItemQueue calls super and then tests `node instanceof PooledRange`. On success it casts the node into `pooledParent`, which is never read. Otherwise it throws a RuntimeException built from `decode("")` plus the node. The empty success branch with a dead local makes it look as if work is missing. I'll invert the check to `!(node instanceof PooledRange)` and keep only the throwing branch. The exception and message stay untouched, so the behaviour is identical, including for a null node, which fails instanceof and throws either way.

I'm also splitting the `pool` and `current` declarations onto separate lines. The same dead-cast pattern sits in ItemQueue, GridLayer, ItemContainer and FormStateController, so I'll clean those the same way for consistency. A test only needs to confirm that attaching a non-PooledRange source still throws and that a PooledRange source attaches cleanly.